The profile screen has several robustness problems. When no logged-in user id is available, opening a profile or its options menu crashes. Tapping follow after a request was already sent shows "Follow request already sent" but still fires another follow request. If the follow request fails on the network, the button still switches to "REQUEST SENT" as if it worked. Facebook avatar URLs are rewritten so that every "http" in the string becomes "https", which can corrupt the URL. Please make these paths behave correctly and tell the user when a follow attempt fails.

In the profile setup, `getUserDetail(uid)` is already guarded by `uid != null`. The next check, `id.matches(uid)`, has no such guard. `String.matches` with a null argument throws, so a missing stored user id crashes the screen instead of just showing the follow controls. The options dialog has the same `id.matches(uid)` check for choosing between report and logout. I'll put `uid != null &&` in front of both. With a null uid the viewer can't be the profile owner, so falling through to the "not me" branch is the right behaviour.

The two follow click handlers share a shape. In the else branch they toast "Follow request already sent" and then fall out of the if/else into `new followUserAsync().executeOnExecutor(...)`. The toast tells the user nothing will happen, yet the request goes out anyway. A `return` right after the toast in both handlers fixes this. I'd rather not restructure the branches, because the other branch still needs to reach the shared execute call.

In the follow task's background work, the IOException catch only prints the stack trace. `onPostExecute` then disables `btnRequest` and sets "REQUEST SENT" whatever the outcome was. I'll set `contentAsString` to null in the catch so a failure can't leave a partial value behind. In `onPostExecute` I'll show a short error toast and return early on null, so the button stays clickable for a retry. One thing still needs a look: whether `Utils.responseServer` can itself return null on a successful connection. If it can, that case will now show the error too, which is probably acceptable.

The chat request task assigns `ProfileActivity.this.client` and then reads the field back to make the call. If another task replaces the field in between, this task could run its call on a different client. Keeping the new client in a local `chatClient` and calling through that removes the race. I'll still store it in the field in case other code reads `client` later. Making it fully local would be cleaner, but I haven't checked every use of the field.

For the Facebook avatar branch, `replaceAll("http", "https")` rewrites every occurrence of the substring. A URL that already uses https becomes "httpss", and any "http" inside the path or query is mangled too. `replaceFirst("^http:", "https:")` only touches a leading plain-http scheme and leaves https URLs alone. The other image branches stay as they are.

Tests should cover these cases:
- A null uid must not crash either the screen setup or the options dialog, and the follow and report controls must stay visible.
- The "already sent" path must not start the follow task.
- A simulated IOException must leave the button text unchanged and show the error toast.
- The avatar rewrite should turn an http graph URL into https and leave an https one unchanged.